When this routine gets a destination address of zero, it still runs the copy of the converted string into that destination, which probably writes into memory at address zero. A zero destination should mean "no copy wanted", with the returned result unchanged.

At present, the block after `int_r2` is saved into `addr_retour_obj` always does the same things. It saves the frame pointer `int_r12` onto the stack at `int_r29`, sets up and runs the copy, cleans off two parameter slots, restores `int_r12`, and frees the stack slot. Only after that does it check `addr_dest != 0` to decide the result. So a zero `addr_dest` still goes through the whole copy sequence, and that copy probably targets `Mem_io` near index zero.

I will wrap that whole save, copy and restore sequence in an `addr_dest != 0` check. The stack adjustments to `int_r29` all sit inside that sequence, including the decrement at the start and the two increments for the param cleaning and the stack free. Skipping all of it together keeps the stack pointer and frame pointer consistent. The result logic below already depends only on whether `addr_dest` is nonzero, so it stays as it is.

A test should call the routine with a zero destination. It should check that `Mem_io` around index zero is untouched, that `int_r29` and `int_r12` match their values on entry, and that the return value is the same as before. With a nonzero destination, the copied text and the result should not change.